Map element definitions from group 35 are loaded by the game loader into their own icon definition cache, while the element lookups (getElement, findElement, lookupElement) read a different table. The decoded entries never reach those lookups, which fall back to fresh, undecoded definitions. The loader should fill the same table the lookups read, decoded and bounded the same way as the other loaders, so every caller sees one consistent set of definitions.

Today the loader stores the sprites archive in IconDefinition.sprites and sizes IconDefinition.cache from the file count of group 35 in Configs.archive. It puts an IconDefinition in every slot and, only when takeFile returns data, runs decode on a ByteStream and then postDecode. The lookups on MapElementDef check bounds and null against their own table and return new MapElementDef(index) on a miss. So whatever the loader decodes is invisible to them. The other loaders of group 35 also write to tables under different names, which is the same split repeated.

I want the loader to build MapElementDef instances into the single shared table the lookups use, and to set MapElementDef.spriteArchive rather than a field on the icon class. For each entry I'll use the same decode path as the loaders in MapElementDef: readAttributesVerified on a Buffer2, then computeBoundsChecked. Order matters, because the bounds come from the coordinatePairs that opcode 15 fills in. I'd rather reuse that path than keep a parallel IconDefinition decode, so the loader cannot drift from the rest. In the same file, the timestamp read via Clock.now should probably come from TimeUtil.nextTimestamp with the same argument, to match the time source used elsewhere. That is worth checking before I switch it.

Edge cases: a missing file still leaves a non-null, undecoded element. The early return on key == 852588594 can leave later slots null, and the lookups already treat null as a miss. A test should check that, after loading, getElement returns the identical instance stored for each in-range index, that decoded entries have computed bounds, that entries with missing files are present but undecoded, and that out-of-range ids yield a new object each time.